The coin list has two problems. First, the quality icon on each coin row appears even when the settings hide quality: if the second setting (b_nalichie) is off, the icon is shown and clickable regardless of b_quality. The icon should appear only when quality display is on, and then either when the coin's count is above zero or when b_nalichie is off. Second, the database read and write routines share one connection field. Overlapping calls can close or replace each other's connection, which can lose edits or crash the list. The search screen has both problems too.

In the row adapter, the quality icon's visibility test is currently `(b_quality && count > 0) || !b_nalichie`. The `||` sits outside the quality check, so whenever b_nalichie is false the icon becomes visible and gets a click listener, even if b_quality is false. The intended meaning is that b_quality gates everything. Inside that gate, the icon is allowed when the coin is in stock or when stock is not being tracked. So the fix is to regroup the condition to `b_quality && (count > 0 || !b_nalichie)`. The search screen has the same expression with the same precedence problem and needs the same regrouping. The else branch, which probably hides the icon, is unchanged and now also covers the quality-off case.

The second issue is in fillData, fillTilt, DelMonet, SetCommentMonet, SetQualityMonet, SetCountMonet and SetMypriceMonet. Each one creates a new ExternalDbOpenHelper into the shared dbOpenHelper field, depending on path, does its work, and then calls CloseDB, which nulls that field. If two of these calls overlap, one can overwrite or close the helper the other is still using. That could happen if a dialog callback fires while a refill is running, or if some path calls them off the main thread, which still needs a look.

The most thorough fix would be to make the helper and database local to each method. That means rewriting every method and CloseDB. A smaller change is to mark these methods `synchronized` on the activity instance. That serializes the open-use-close sequence without changing the fields. CloseDB stays unsynchronized but is called inside those methods, so it runs under the lock. Any caller outside them needs checking. The search screen's fillData, SetCountMonet, SetQualityMonet, SetCommentMonet, DelMonet and SetMypriceMonet get the same treatment.

Tests should check the icon across the combinations. With b_quality off, the icon is hidden for any count and either b_nalichie value. With b_quality on and b_nalichie on, it is hidden at count 0 and shown above 0. With b_quality on and b_nalichie off, it is shown at count 0. A concurrency test should run a count update and a refill at the same time and confirm that both finish without a closed-connection error and that the update is persisted.